Pressing back on the lock screen should leave the app only when the lock is guarding entry, in check mode. In reset mode, when the user is changing an existing pattern, back should simply close the lock screen and return to the app, without a task-clearing exit.

Today onBackPressed in LockActivity in MODE_CHECK starts ClearActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and ClearActivity finishes itself, so the whole task is gone. That is right when the lock stands in front of the diary. In MODE_RESET the user is already inside, and the same exit path probably applies there too, so cancelling a pattern change would throw them out. I'll branch on the mode: keep the ClearActivity route for check mode and let reset mode finish the activity, rather than adding another activity or flag combination.

The test should open check mode and assert the flags and that ClearActivity finishes. It should then open reset mode with the same "0-4-8" key, press back, and assert that the activity is finishing and no next activity was started. Separately, I want to pin that a fresh UserDiaryInfo(42) sees the stored lock flag and the time start of 77, so that migrated values persist.